The feedback chat click handlers still call the holder's opaque `c()` method and cast the adapter listener to `FeedbackItemClickListener`. Neither name matches the activity, which creates a `FeedbackItemListener`. Clicking a chat item should resolve its position and owning activity through the names the rest of the feedback screen uses, so the code compiles and stays readable.

When an item is clicked, `ItemActionClickListener` reads the holder's listener. It takes an index from `holder.c()`, casts the listener to `FeedbackItemClickListener`, and uses its `activity` to fetch the chat item at that index. A failed item (state 2) with role 1 opens the resend dialog, and every other click only focuses the input. The activity now assigns a `FeedbackItemListener` to `adapter.listener`, so the cast has to target that type. Replacing `c()` with the standard `getAdapterPosition()` makes the position lookup clear. `RetryClickListener` needs the same rename in its cast and comment. Its call to get the position discards the result and can stay as it is apart from the name.

One edge case stays unguarded. `getAdapterPosition()` can return `NO_POSITION` (-1) while layout is pending, and the `get(id)` would then fail. The behaviour is the same as before, so I am not changing it here. Any other place that casts to `FeedbackItemClickListener` still needs a look. A test should check that clicking a failed role-1 item opens the resend dialog and that clicking any other item only focuses the input.